The app needs to remember, per reader account, a bound institutional login: the institution's name plus the username and password used there. Today the local database in "data.db" has nowhere to keep this, so a binding cannot survive an app restart. The schema should gain persistent storage for these bindings. It must work both for fresh installs and for users upgrading from the current schema version, without losing existing data.

DatabaseHelper opens "data.db" at version 105, and onCreate simply replays onUpgrade from INITIAL_VERSION up to the target, so each schema step lives in exactly one case of the switch. The last case, 105, creates ArticleReadLog. To store institution bindings I add a case 106 that creates a table with account, instname, instuser and instpwd text columns, and I bump the version everywhere it appears: the public version constant, the literal passed in Holder.INSTANCE, the onCreate upgrade target and the class comment. Those are separate literals, not references to the constant, so missing one would leave the database stuck at 105 or make onCreate skip the new step. I keep the literals in the same style as the existing code for now. Case 105 already ends with its own break, so it will not fall through into 106. I am probably relying on the loop stepping through each version one at a time, which the comment on onUpgrade suggests.

The table has no _id primary key, unlike ArticleReadLog, and no uniqueness on account; whether one account may bind several institutions, and how duplicates get replaced, is for the data-access code in other files to decide. A test should open a fresh database and one upgraded from 105, and check that the new table exists with those four columns while ArticleReadLog is still intact.